Several private handlers in the event dispatcher of EventHandler have names that do not match what they do, which makes the event switch hard to read and easy to get wrong. A method called fireShot actually opens a prize. setScrollLimits really sets up the blood refill. triggerRecord turns on a harm cut. activateA and activateB turn on bombs and enemies. drawDoorFrame spawns projectiles instead of drawing anything. I want these handlers renamed so that each event case says what it does. Behaviour should not change at all.

The dispatch switch sends event codes 23, 25, 26, 27 and 29 to handlers whose names are misleading. activateB sets enemies[index].active, and activateA sets bombs[index].active. triggerRecord calls setActive(true) on harmCuts[index]. setScrollLimits writes bloodBase, bloodTarget and bloodProgress on GameCanvas and then sets the game state to 2, so it has nothing to do with scrolling. fireShot reads the last three shorts of a Prize.prizeData record, and its own comment says the final one is the prize id. drawDoorFrame is called when sceneId is not 1, and it calls Projectile.spawn for door positions on each side, so it creates entities rather than painting a frame. In every case the body is correct and only the name is wrong.

I'll name each method after the state it changes: activateEnemy, activateBomb, activateHarmCut, startBloodRefill, openPrize and spawnDoorPosts. All of these are private, so the only call sites to update are the switch cases and the one call inside the door setup. I'm keeping the parameter names and bodies as they are. The names first and second in startBloodRefill could be clearer as base and target, but I'll leave that for a separate change so this one stays a pure rename. I'm also not merging these one-line handlers into the switch, because the named methods make the cases read well.

Since the methods are private, nothing outside the class should break, but I'll still search the project for any reflective or string-based references to the old names. A test would dispatch events 23 through 29 and check that the same objects change as before. The right index of enemies, bombs or harmCuts should become active. Event 27 should set the blood fields with progress 0 and state 2. Event 29 should still read its values from the last three shorts of the prize data.